The delinked-accounts screen still handles its JSON through the opaque types `c_2` and `a_2`. This happens when it reads `BENEFICIARY_LIST` from the help view and in its `buildParams` and `handleResult` overrides. The project is moving these activities to the JSON library's own object and array types. This screen needs to follow so it keeps compiling against the shared listener contract, reads clearly, and lists delinked accounts exactly as before.

Today `loadDelinkedAccounts` casts `AppConfig.getHelpView()` to `c_2`, pulls `BENEFICIARY_LIST` out as `a_2`, and casts each iterated row to `c_2` before its scheme and status checks. The `buildParams` and `handleResult` overrides also take and return `c_2`. What these names stand for is unclear from the names alone. The sibling activities (`OperativeAcLink`, `SyncAccountList`, `BeneficiaryDetails`, `MobDthBeneficiaryList`) are switching their overrides to `org.json.simple.JSONObject`. So the listener or base-class signatures are probably changing too, and this class's `@Override` methods will stop compiling unless they match. I'll swap the imports to `JSONObject` and `JSONArray` and retype the casts and both override signatures. The loop body, the containsKey-guarded row checks, and the pass-through `buildParams` stay as they are. I won't wrap or adapt the old types, because every caller is moving together.

The casts now assume the help view really holds a `JSONObject` and its list a `JSONArray`. If the stored response is built with the old types elsewhere, this throws `ClassCastException` inside the try block, so I still need to check where `AppConfig.setHelpView` gets its value. Some of the other files also rename `isSuccess()` to `hasError()`, but this screen calls neither, so nothing else changes here. A test should feed a help view with a mixed `BENEFICIARY_LIST` and confirm that only rows with matching scheme and status keys are listed.